Sending a second report from the series detail screen misbehaves. The new report dialog can close straight away with the previous report's result, and each extra submission makes the outcome get handled once more. Each submission should be handled exactly once, using only its own server response, and close only its own dialog.

Right now the click handler starts the submitReport call, which posts its success into viewModel.reportData. Straight after that, still in the same click, it registers a fresh ReportResultObserver on the activity. LiveData is sticky, so this has two effects on a second submit. The new observer receives the last report's value at once and closes the new dialog before its request has finished. The old observers are never removed, so they pile up and each one reacts again on later results.

I will move the observer work into the success callback. Because of observeOn(mainThread), that callback already runs on the main thread. There I call removeObservers(activity), then setValue the response, then attach a new ReportResultObserver holding this dialog. Using setValue instead of postValue keeps the order fixed, so the new observer only sees this response. I keep the observer rather than closing the dialog directly, so delivery stays tied to the activity lifecycle.

One caveat: removeObservers(activity) would also drop any other observer on reportData owned by that activity, so I need to check that none exists. On error, no observer is attached and SerieDetailErrorHandler handles it. A test should submit twice and check that the second dialog stays open until its own response arrives, and that each response is handled exactly once.